A random delegated grader's assignment has no test for what happens when his student count changes after grading has begun. Take a column with delegated grading, four students and an instructor set to grade three at random. Once he has graded one of them and his count drops to one, he should keep the student he graded, and the ungraded students waiting for him should go. When the count goes back up to three, he should get three students, and the graded one should still be among them. Without this, graded work could silently move away from the person who graded it.

The job test class covers a student's attempt being recorded, graded, overridden and exempted, group grades flowing to members, and a delegated grader's staged grade being shown as waiting, read, and reconciled. It says nothing about random graders whose count changes. So I'll add a test for that case and extend the class comment to name it.

The setup builds a user-created column with ten points and delegated grading on. It adds an instructor, gus, and four students, each with a created attempt, and keeps the attempts in a map keyed by course membership id. Setting the grader's type, count and saving the column happens three times, so I'll put it in a small private helper. The helper reloads the item, finds the delegated grader for the given user, sets him to RANDOM with the count, persists the item and returns what DelegatedGraderUserDAO loads for that grader. If he isn't found it returns null, which makes the test fail loudly.

For the graded student I take whichever member the first set of three yields, because the draw is random and I can't pick in advance. Grading has to be done as gus, since the staged grade probably attributes to the current user. So I set the context to the default virtual host, the course and his user id, call updateAttemptGrade with a score of 6, and purge the context in a finally block, the same way the existing reconcile test does.

What the test pins down: after the first save there are exactly three students. After dropping to one, the single remaining student is the graded one. After raising back to three, there are three again and the graded student is among them. I deliberately don't assert which other students come back, since that is random and could differ from the first draw. I'm also assuming the production reassignment keeps graded students and drops waiting ones. That logic still needs a look, and if it doesn't, this test is meant to expose it.

The last assertion uses contains on a set of freshly loaded DelegatedGraderUser objects, so it depends on equality by id rather than identity. AbstractIdentifiable is gaining an equals that treats same-class objects with the same valid id as equal, and a matching hashCode on the id. I need to confirm DelegatedGraderUser inherits from it and doesn't override equals differently. Otherwise I'd compare course user ids instead. I also need the HashMap and Map imports for the attempts map.